In AuthorizeActivity, some local names describe the wrong thing. The view found under the cancel id is called `tvBack`, so a reader expects a back button, not the cancel action it drives. The arrays split from `optionalScope1` and `optionalScope0` are called `splitPairs`, but they hold plain scope names that get paired with a flag only later. Rename these locals to match what they hold, with no change in behaviour.

Today, `onCreate`-style setup finds the `R.id.cancel` TextView, stores it as `tvBack`, and attaches a `CancelClickListener`. The "back" wording doesn't match the id or the listener, so I'm renaming it to `cancelButton`. In the optional-scope block, each non-empty `optionalScope1`/`optionalScope0` string is split on commas. `dropLastWhile { it.isEmpty() }` drops only trailing empty pieces. Each element is then appended with ",1" or ",0". The elements are individual names, not pairs; the pairing is what the loop builds. Calling them `splitPairs` misreads the data, so `scopeNames` fits better. The comment above already says interior empties like "a,,b" survive, and that stays true.

I'm keeping the change to pure renames. I won't rewrite the loops with `joinToString` or drop the `"" +` concatenation, even though the code invites it. Those rewrites would risk subtly changing separator handling when both scope strings are present. The comma placement relies on `optionalScopes.isNotEmpty()`, and I want to leave that untouched. Both blocks declare their own local, so renaming each independently causes no clash. The names are local, so nothing outside the method should reference them. Tests should confirm that "a,b" and "c" still produce "a,1,b,1,c,0", that trailing commas are dropped, and that the cancel view still triggers the cancel listener. A similar local rename in the login fragment goes along with this cleanup.